The v1.11 flows build CheckEligibility requests through a long chain of builder calls. The optional push token (notif_token) also has to be set on the request, and nothing stops a request being built before authentication, with no auth token. I want one positional way to build it that carries notif_token when given and refuses a request that has no token.

Today a CheckEligibilityRequest comes only from its Builder. The builder has setters for vers, terminal id, subscription id, terminal ICCID and IMSI, companion terminal id, model, software version and token. It has none for notif_token, so a caller has to set that field by hand after build(). Nothing checks the token. I'll add a static make that takes these values by position, builds the request, assigns notifToken straight to the field, and then calls the base class's isValid. A null notifToken stays null and is probably left out when the request is serialized.

isValid throws IllegalArgumentException when the token is null or empty. A flow that hasn't authenticated yet will therefore fail early, and should authenticate first. The same pattern goes into AcquireConfiguration, ManageSubscription and ManageService. A test should pin down two things: each argument lands in the right field, including notif_token, and a missing or empty token throws.